WeChat login decides whether the account is banned from the wrong user. The check runs before the new login is saved, so it looks at whatever user was stored before, or at no user at all. A banned WeChat account can therefore slip through to the bind-mobile, Main or Register screens. A clean account can be stopped because an earlier stored user was banned. The ban check must judge the account that just signed in, and the ban details must be fetched for that account. The view model also has to compile against the current accessors of the user, data and network helpers.

In the WeChat success branch of LoginViewModel, `isUserBan()` is called before `UserManager.getInstance().login(it)`. `isUserBan()` reads `UserManager`'s stored user and calls `getJailInfo()` when that user is banned, so the check judges the previous session's user, not `it.user`. The jail lookup in `UserRepo.getJailInfo()` also takes its id from the stored signed-in user. Moving the check alone would not be enough: the jail info has to be requested after the new user is saved.

My approach is to decide the ban from the login response itself with `it.user.isUserBan()`. When it is true, I save the login first and then call `isUserBan()`. By then it reads the user just stored and fetches the jail info under that user's id, which feeds `startJail`. After that I return without posting any navigation, so the screen only reacts to `startJail`. I considered calling `login(it)` before the check for every user. I rejected it because the non-banned path first decides on mobile binding with `isBindMobile(it.user)`, and I don't want to change when that path stores the user. I also considered calling `getJailInfo()` directly instead of `isUserBan()`. Reusing `isUserBan()` keeps the logging and the single place where a ban triggers the lookup. I'm updating the comment so it explains why the second call exists.

The rest of the work is keeping this file compiling against helpers that now expose Kotlin properties. That means `UserManager.getInstance().userInfo` instead of `getUserInfo()`, and `isRegistered` as a property. It also covers `NiuDataPlusHelper.instance`, `Util.context` and `result.code`. `startJail` becomes `MutableLiveData<GetInJailInfoResponseBean>` without the nullable type. That is probably because the jail result is only posted when data is present, and observers expect a non-null bean. The activity observing `startJail` still needs a look to confirm nothing posts or expects null.

The one-key login path also calls `isUserBan()` before choosing Main or Register. Whether the user is already stored at that point needs checking, but I'm not changing that flow here. The -1010 failure branch still shows the permanent-ban dialog and records the failed WeChat click as before.

A test should pin down three cases. First, a WeChat login whose `it.user` is banned, with no user stored beforehand: the login is saved, the jail info is requested for that user's id, and `startActivity` receives nothing. Second, a clean WeChat user logging in while the stored user is a banned one: it must proceed to the binding or Main/Register decision, with no jail request. Third, a clean user with a bound mobile: it lands on Main or Register according to `isRegistered`.